Loading more comments skips a page whenever a request fails. The page counter moves forward before the result is known and never goes back, so the next load-more asks for the page after the one that failed, and those comments never appear. A failed load-more or refresh should leave the counter where it was, so retrying fetches the same page again.

Right now `loadComments` writes `pageNo` before building the `CommentQo`. A refresh sets it to 1 and a load-more sets it to `pageNo+1`. The existing comment says plainly that the counter is not rolled back on failure, so an unsuccessful response leaves `pageNo` pointing at a page that never loaded. A failed refresh has a quieter version of the same problem: it resets to 1 even though the list on screen may still show later pages. I could decrement in the failure branch, but there may be more than one failure path (the `isSuccess()` check and probably an error callback), and each one would need to undo the change correctly. Committing only on success is simpler. I'll compute a final local `nextPageNo`, pass it to `setPageNo`, and assign it to `pageNo` inside `handleCommentPage` once `dataPageData.isSuccess()` holds. The value has to be final or effectively final so the callback can capture it.

The constructor Javadoc and the inline comment now say the wrong thing and need updating to describe "last loaded page". One edge case is two load-mores in flight at once, because both would compute the same next page. That was a different problem before, and it still needs a look. Tests should pin three things: after a failed load-more, the next load-more requests the same page; a success advances the counter by one; and a refresh requests page 1 and sets the counter to 1 only on success.